The styling-hint list on the product detail page has fallen out of step with the shared helpers it relies on. The analytics event call, the navigation helper, the saved-styling entity and the styling DAO have all moved to new signatures, and this adapter no longer builds against them. Bring it back in line. Tapping a hint should still log the event and open the web view, and liking or unliking should still save or remove the styling. Unliking a styling that has no saved record should do nothing, not fail.

In the click handler, the adapter sends a general Firebase event with category "Stylehint", the content id as the action and "L4" as the label. It passes the product code as `eventObjectId`. It then opens the web view with the free function `navigateWithoutCrash(navController, ...)`, using the fragment's nav controller when there is a fragment and the image view's otherwise. The like toggle builds a `StylingEntity` with `stylingId`, `stylingImage` and `isStylingLike` and inserts it. On unlike it calls `stylingDao.delete(stylingDao.queryItemById(...))` directly. None of these match the current helpers any more. The other screens also have to pass `productId` to the analytics helpers, and they also have to call `navigateWithoutCrash` as an extension on `NavController`.

The fix is to follow those shapes. I pass the product code as `productId` and keep the category, action and label values. For navigation I call `navController.navigateWithoutCrash(...)` and `holder.goodsImage.findNavController().navigateWithoutCrash(...)` with the same destination and bundle. The entity now takes `imgUrl` for the image and `isStaffStyling` for the flag, and I keep the value `true`. This list shows staff styling hints, so that flag probably fits, but I still need to check what `isStaffStyling` means for readers of the table. `queryItemById` probably returns a nullable entity now. Rather than forcing it with `!!`, which would crash when the row is already gone, I delete only when the lookup returns something. A second fast tap or a stale `flags` map then simply does nothing.

Beyond this, the other callers of the old `navigateWithoutCrash` and the old entity field names need a look too. A test should pin down three things. Unliking when no row exists must not throw. Liking stores the image under `imgUrl` with the flag set. The click event carries the product code as `productId`.